The SD-card-removed receivers, SdCardReceiver2 among them, carry leftover noise: each reads Constant.isProgramStarted into a variable that is never used, sometimes through an empty if, and keeps a throwaway local just to call SDCardRemoved. Clean this up across the receivers so the handlers read plainly, with unchanged behaviour.

In SdCardReceiver2.onReceive the handler builds a ReadandWriteThreadControl into a local named cacheDirInitializer, calls SDCardRemoved on it, toasts sd_removed through ToastUtils, and swallows any exception. After the try/catch it assigns Constant.isProgramStarted to a local, Constant__isProgramStarted_unused, that nothing reads. That read is the only use of Constant in the file, so the import goes too. Neither edit changes behaviour, provided reading the static field has no side effect. It probably does not, since other receivers just drop it into an empty if, but Constant's static initialisation still needs a look.

I am chaining new ReadandWriteThreadControl().SDCardRemoved() instead of keeping a local whose name suggests work the call does not show. The same cleanup applies to PictureSdRemovedReceiver, MediaStateReceiver, the other SdCardReceiver classes, and the inline receivers in NewExcelActivity, SaveAsFile and PictureBrowser. A test should check that card removal still triggers SDCardRemoved, the toast and the back-navigation.